The around-advice closures call ReadCalendarTableManager by generic names such as deleteCalendars, queryByKey and deleteAll, and these no longer match the manager's real method names. Each closure should call the method it actually wraps, and its doc comment should name that method, so the calls resolve and readers can follow each delegation.

ListDeleteClosure.run unpacks its state array: the List sits at index 0 and the JoinPoint at index 1. It passes both to ReadCalendarTableManager.deleteCalendars and returns null. The Javadoc names deleteCalendars as well. The target method in the manager is deleteReadCalendar, so the call needs that name. The comment needs it too, or it will point readers at a method that does not match. This is a rename only. The state layout, the casts and the null return stay as they are.

The same mismatch runs through the sibling closures. queryByKey becomes getReadCalendarByDay, deleteAll becomes cleanAllCalendarFromDB, saveCalendar becomes insertCalendarData, and so on, with Javadoc updated wherever it names a target. I should still check that deleteReadCalendar takes a List and a JoinPoint in that order. A compile of the whole closure set is the main check. A small test could also confirm that run forwards the exact list instance and returns null.